The start-up test seeds a single male user with no one else in the backend, so the main tabs it reaches have nothing to list. Seed a female user instead, plus several men who have sent her gifts and one live voice room. The home page should then render populated lists, and the test should exercise real content instead of empty screens.

Right now startReachesMainTabs adds one user, 小明, with sex 1 and an m1 avatar, then boots SplashActivity and idles the main looper. With an empty backend the home lists have nothing to render, so reaching the main tabs proves little. The home page probably shows people of the opposite sex and ranks them by gifts, so I make the logged-in user a woman (小红, sex 2, f1 avatar). I add three men with phones built from "1390000000" plus an index, each with a nick, an m-numbered avatar, an age from 22 upward, and a GiftLog to her. Their costs step down by 200 from 520, which gives an ordering. I also put in one Room, id 10002, marked live, whose members list contains the room id.

All of this goes inside the same synchronized (backend.db) block so the backend never sees half-built data. Rooms are keyed by id in backend.db.rooms and giftLogs is appended to. A gift cost of 120 for the third man is low, and I still need to check that the ranking code tolerates it. I also need to confirm that a room member entry equal to the room id is what marks a room's owner as live.